The area glue classes (arc, circle, CAG operation, area label) each hard-code their storage type ID string literals in two constructors. A mistyped or renamed ID would quietly break saving and loading. Each ID should be defined once, shared by constructors and registration.

Today ArcGlue passes "area-glue:arc" to super in both the fresh constructor and the StorageReader constructor. CircleGlue, CagGlue and AreaLabelGlue do the same with their own literals. The same string is typed twice per class, and probably a third time wherever the component registers readers for these types. If one copy drifts, objects write under one ID and are looked up under another, and nothing catches it at compile time.

I want each ID held as a constant on AreaComponent, for example ARC_GLUE_TYPE_ID, and both constructors to reference it. Keeping the constants on the component rather than on each glue class puts them next to the registration, which probably also needs switching to them. The string values must stay exactly as they are so existing saved files still load. The CagGlue false argument and the rest of the reader logic stay as they are. A test should save and reload each glue type and also assert that each constant equals its old literal.